The overflow popup's owner is typed as a generic menu presenter, even though it only works with the action-bar overflow presenter. The name is easy to confuse with the list/dialog presenter, which is also being cleaned up. The owner type should say plainly that it is the overflow presenter, so readers can tell the two apart. Dismiss behaviour must stay exactly the same.

OverflowPopup has two constructors. The SubMenu one sets mode 0, and the MenuBuilder one sets mode 1 and passes true for the overflow-only flag. Both store the presenter in `owner`. On dismiss, mode 0 clears the presenter's `actionButtonPopup` before calling super.dismiss(). Any other mode takes the presenter's `menu` and, if it is non-null, calls close(true) before the overflow handle is cleared. So the popup relies on overflow-specific state (`actionButtonPopup`, the overflow handle) of a presenter that is declared only as `MenuPresenter`. Meanwhile the dialog-style presenter's fields are being renamed to `mMenu` and `mInflater` in MenuItemAdapter, so the two presenter types need distinct, honest names.

I will retype `owner`, both constructor parameters and the two locals in dismiss() to the overflow presenter type. No logic changes. The order is kept: the handle is cleared before super.dismiss() in mode 0, and close(true) runs before the handle is cleared in the other branch. The overflow presenter still exposes its menu as `menu`, not `mMenu`, so that access stays as it is. Every caller that builds an OverflowPopup probably passes the overflow presenter already, but each call site still needs a look to confirm the new type compiles. A test should dismiss a popup in each mode and check that the right handle ends up null, and that the menu is closed only in the overflow mode.